The classify confirm listener still uses the old classify manager and the old sliding-view page methods. The rest of the drawer is moving to one shared classify helper and renamed section APIs. This listener must follow that move so it builds, and so confirming a classification updates the same state that the task and handler use.

Today, on confirm, the listener replaces the app page's list with `items`, appends them to `ClassifyManager.appList`, calls `resetPages()` and then `refreshLayout()` on the sliding view, and finishes with `ClassifyManager.refreshClassify`. Elsewhere, `ClassifyTask` now fills `FolderDialogs.pendingFolders`, and `DrawerHandler` answers message 1001 with `FolderDialogs.showBottomBar`. If this listener keeps writing to the old list, the confirm path and the background task would work on different collections. So I point it at `pendingFolders` and end with `showBottomBar`, the same call the handler makes after the task finishes.

The sliding view's methods are being renamed as well. I switch to `clearPages()` and `relayout()` and keep their order, because the comment says pages must be reset before the layout refresh so the layout matches the new list size. `pendingFolders` is a shared static that `ClassifyTask` clears before it refills it, while this listener only appends to it. Whether entries can pile up across repeated confirms still needs a look. A test should check that after a confirm the page list equals `items`, the shared list holds them, pages are cleared before the relayout, and the bottom bar appears.